The preview's "layout finished" handling is spread across generic one-shot layout listeners and a shared consumer. Two separate listener branches for the preview behave slightly differently from each other. The shared listener classes should no longer carry preview-specific branches, and the preview should still post its finish callback exactly as it does now. That keeps the shared dispatch classes generic and the preview logic easier to follow.

Two shared dispatchers handle the preview today. In PreviewLayoutListener, case 2 takes manager.previewView, logs "setPreviewLayout : onGlobalLayout", and detaches itself from the ViewTreeObserver. It then acts only when manager.defaultRect differs from the captured Rect, and only if camera.hostView is non-null. In LayoutListener, case 12 does the same for previewLayout but has no rect check and goes through host.layoutCallback instead. Both end in SwitchConsumer case 24. That case treats its argument as a Handler, removes previewManager.finishRunnable, and posts it again, so repeated calls collapse into one pending run at the back of the queue. I am taking all three preview branches out of the shared classes, and with them the now-unused Log, Optional, PreviewManager and SwitchConsumer imports. PreviewManager probably needs to own this behaviour directly.

SwitchConsumer case 4 currently registers an EffectController as a setting listener. I am turning it into a plain Intent.putExtras of a Bundle, which copies the extras and overwrites any existing keys, so that needs the Intent and Bundle imports. The EffectController registration has to happen somewhere else, and any callers that still build case 4 for that purpose need a look.

Tests should pin down four things. The listener is removed after one layout. Nothing is posted when the rect equals the default or the host/handler is null. Rapid calls leave a single finishRunnable queued. Case 4 merges extras into the intent, overwriting existing keys.